The fragment's lifecycle overrides mark the saved-state Bundle with an annotation, g0_2 from a package called j, whose name says nothing about what it means. Readers and tooling cannot tell that the parameter may be null. It should carry the standard Android support nullability annotation, matching the same cleanup in the other fragments.

Right now HomeFollowItemFragmentV3 imports j.g0_2 and puts it on the savedInstanceState parameter of both onCreate and onViewCreated. The related fragments and dialogs follow a consistent pattern. g0_2 always sits where a value may be null, such as savedInstanceState, container, or an onCreateView return value. f0_2 sits where the value is never null, such as the inflater, the view in onViewCreated, or outState. So g0_2 maps to android.support.annotation.Nullable. This file uses only g0_2, so it needs only the Nullable import, and I remove the j.g0_2 import. The View parameter of onViewCreated has no annotation here, and I leave it that way.

I could delete the annotations outright. That would lose the nullability hints that lint and the IDE use, so I replace them instead of dropping them. Annotations have no effect at runtime, so behaviour does not change. The check is that the project compiles and lint stays clean. Once every reference across the project is gone, I still need to look at whether the j annotation classes can be deleted.